When a watermark fails to load from its URL, the video preview should fall back to the bundled watermark. Once that loads, it should be placed over the preview at the given size, position and opacity. If the bundled one also fails, no watermark should show and the preview should not be left in a broken state.

Right now `WatermarkAssetRunnable` builds the bundled watermark's uri and hands it to `ImageLoader.load` with a `WatermarkUriCallback(fragment, size, matrix, params, 2)`. The loader now has a `SimpleDraweeView` overload whose listener reports the end of a load as a `(Throwable?) -> Unit`: null on success, otherwise the failure. I want one callback for both watermark loads, so the URL case and the bundled case handle the end of a load the same way. I'm switching the runnable to `WatermarkImageCallback`, passing the same arguments and case 2.

In that callback, success calls `fragment.placeWatermark`. A failure in case 1 posts this runnable to load the bundled watermark. A failure in case 2 hides the view rather than falling back again, which would loop forever. If the fragment's view is already destroyed, `watermarkHolder` is null and the callback simply returns. The test should check that a case-1 failure swaps in a new controller. It should also check that a case-2 success leaves the view visible with width 200, scale 2, translation 30/40 and alpha 0.5. I still need to check whether anything else uses `WatermarkUriCallback`.